BackupClient keeps its connection state in a static field, so every instance shares one state. One client's bind or disconnect changes what the others see. A second problem is that release() only unbinds from the user service when the client is fully connected. If a client is released while its bind is still pending, the binding is left in place. A client released in that window leaks its service connection and can confuse other clients. Each client should track its own connection. Releasing a client should always drop its binding. Error callbacks should not fail if the listener is cleared at the same moment.

Right now `state` is a static int. Any BackupClient that calls bindService writes 1 or 0 into it, and onServiceConnected writes 2. So `isConnected()` on one instance reflects whatever the last instance did. It does check `mIBackup != null`, which is per instance, but that only partly masks the problem. The existing comment even states that every BackupClient shares it. That is wrong for a value describing one client's binding, so I'm making it an instance field. The log line and the return in `isConnected()` then read `state` directly instead of `BackupClient.state`.

`disconnect()` currently calls `mContext.unbindService(mConnection)` inside the `isConnected()` branch, in the same try as `unregisterCallback`. That has two consequences. While the bind is pending (state 1), nothing is unbound and the ServiceConnection stays registered. And if `unregisterCallback` throws, unbind is skipped too. Unregistering really does need a live binder, so that call stays behind `isConnected()`. Unbinding does not, so I'm moving it to run unconditionally in its own try/catch. If the client never bound at all, unbindService will probably throw IllegalArgumentException. That throw gets caught and logged, which beats tracking an extra flag just to avoid it. The comments in `disconnect()` and `release()` need adjusting, since only the unregister is now skipped when not connected.

The `mBackupCallback.onError` handler reads `mListener` twice: once for the null check and once for the call. `release()` sets `mListener = null` from another thread, so the second read can be null and throw. Copying it to a local first closes that gap. The other callback methods probably use the same pattern and still need a look; I'm only fixing `onError` here.

Tests should cover three things. Two clients must not see each other's state: bind one, and the other's `isConnected()` stays false. Releasing during the pending state must call unbindService without calling unregisterCallback. Releasing when connected must call both, and unbind must still happen if unregister throws.